The mount list cell's code is hard to read because its variable names mislead. In the bind method, the list of personal mounts is called `mountInfo`, while a single looked-up mount in the loop is called `mountinfo`, differing only by one letter's case. Elsewhere there are vague names such as `cView` and `tmp`-prefixed items. Readers easily confuse the list with one entry. Please rename these locals and parameters so each name says what it holds. The cell's behaviour must stay exactly the same: selection, the currently-set mount, scroll offset and refresh.

Right now `bind` takes a `List<Hc.HC_PersonalMountInfo>` named `mountInfo`. Inside its loop it fetches a single `Hc.HC_MountInfo` from `LevelController.getMountInfo` and stores it in a local named `mountinfo`. Those two names differ only in the case of one letter, yet one is a list of personal records and the other is one catalogue entry. The loop then assigns that entry to `unLockedMountInfo.mountInfo`, so the same spelling ends up meaning a list in one place and a single item in another. That is the real readability problem. The other names are vaguer than wrong: `cView` in the scroll listener is the first child of the layout manager, and `tmpChoosedMountItem` and `tmpOldMountItem` in `refreshMountData` carry a `tmp` prefix that says nothing useful.

I am renaming the parameter to `personalMountInfos`. The plural matches what it holds, and the prefix matches its element type. It also stays clearly apart from the `mountInfos` field, which holds `UnLockedMountInfo` wrappers. That frees the name `mountInfo`, in proper camel case, for the single looked-up entry, which now reads the same as the `unLockedMountInfo.mountInfo` field it is written into. I still need to check whether the class has a field called `mountInfo`. If it does, the new local would shadow it. The loop only uses the local, so that would be harmless, but I want to know before committing to the name. `cView` becomes `firstChild`, since it comes from `getChildAt(0)`. The two refresh locals lose their `tmp` prefix and become `choosedMountItem` and `oldMountItem`. I keep the word "choosed" deliberately so they line up with the existing `isChoosed` flag. Fixing that spelling would mean touching the wrapper type and the adapter, which is a wider change than this one.

I considered extracting helpers or restructuring the loop while I am here, but I am keeping this a pure rename. The method carries some subtle rules, and the comments around them describe them. The release-only early return runs on a null or empty list. The last entry with `state == 4` becomes `curSetMount`, and `curSetMount` stays null if no entry has that state. The selection falls back to position 0 when nothing matches `MountsActivity.curSelectMountId`. Mixing logic changes into a rename would make those rules harder to review. All conditions, including the `DebugConst.isRelease` guard, keep their current form.

The edge cases to watch are mechanical ones. Every use of the old names inside each method must move together, especially the `mountinfo.id == MountsActivity.curSelectMountId` comparison and the `curSetMount = mountinfo` assignment. If a stray reference to the old lowercase name survived, the code would not compile, so the compiler catches that. A reference accidentally pointing at the wrong one of the new names would still compile, though. The riskier slip in `refreshMountData` is swapping the old and chosen items in the call to `unlockedMountListAdapter.refreshMountList`. The argument order must stay old position, chosen position, old item, chosen item.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, so callers of `bind` and `refreshMountData` are unaffected. The static `MountsActivity.CURRENT_SELECT_OFFSET` is still written with the same value from the scroll listener.

For verification, a compile catches most mistakes. A test around `bind` should check three things: the selected position follows `curSelectMountId` and defaults to 0 when nothing matches, `curSetMount` is the last mount with state 4, and entries with no matching `HC_MountInfo` are skipped. For `refreshMountData`, a test should confirm that the adapter receives the previously chosen item and the newly chosen one in the right argument slots, and that `curMount` is updated to the newly chosen mount.